When the server marks a new version as forced, the update dialog on the home screen's first tab offers only "去更新" (update), with no "以后再说" (later) option. Tapping "去更新" still closes the dialog, though. The user lands in the app on an outdated version and nothing asks them to update again. For a forced update, tapping "去更新" should open the download link and leave the dialog on screen.

Right now NaviHomeTabOneFragment builds an AlertDialog. It only adds the "以后再说" negative button when vo.forced != 1, then calls builder.show() and drops the result. An AlertDialog dismisses itself after any button click by default, so the forced case does not actually keep the user blocked. A positive listener passed to the builder can't stop that dismissal. So I keep the dialog that builder.show() returns. When forced == 1, I replace the click listener on the BUTTON_POSITIVE view directly, which skips the automatic dismiss. The new listener starts an ACTION_VIEW intent for vo.downUrl, and only if the URL isn't empty, so a missing URL does nothing instead of crashing. The non-forced path keeps its current behaviour.

In MainActivityTest I set "forced" to 1 on the stub's halfa_version object. I leave the existing check for "发现新版本 2.1.0" in place. Then the test clicks the positive button, idles the main Looper so any pending dismiss would run, and asserts that update.isShowing() is still true. After that it dismisses the dialog manually so the tab-switching part of the test can continue.